Fetching the total advert count stats runs the API result through steps that appear to belong to approve-rules handling instead of recording the count. The repository's cached count should be filled from that result, so that later calls reuse it rather than going back to the API.

When `advertsCount` is already held, the method returns `Observable.just(advertsCount)`. Otherwise it calls `advertsApi.getTotalCountStats()`, passes errors through `RxErrorTransformer` with the holder's `errorTransformer`, and then applies `ApproveRulesHolder` twice, at index 0 and then 1. That name points to approve-rules logic, not to count stats, so this looks like the wrong helper. If so, the fetched count probably never reaches the repository, and the early-return cache never fills. I want per-item steps that store the count on the repository and pass it on.

These are value-level steps, not whole-stream rewrites, so `map` with a function object fits better than `transform`. I keep the same two-index scheme, 0 then 1, so the step order stays the same, and add a new `AdvertsCountStore` class beside this one. The comment needs to name it. A test should show that the first call hits the API and that a second call is served from the cached count. It should also show that an API error still goes through the error transformer and leaves nothing cached.